The account-sharing broadcast carries the user's session id, phone number and user type, and any installed app can currently receive it. The payment-result broadcasts are open the same way. Only our own apps, signed with the same key, should be able to receive them, and the rest of the sharing flow should keep working.

Right now UserDataReciver builds mintent with sessionid, phone and usertype and sends it with a plain context.sendBroadcast, with no receiver permission. Any receiver whose filter matches the action gets it. The same pattern is in AccountBiz (which even adds userpass), and in the Alipay, prepaid-card and Mayi-coin result paths. I could target each receiver with setPackage, but this file already resolves receivers through ResolveInfo, and a per-package loop would not cover every sender.

Instead I'll add one permission string, MMY_BROADCAST_PERMISSION, in PaymentConstants and pass it to every sendBroadcast. MMYPayMain also needs it in registerReceiver so that its result receiver only accepts broadcasts from holders of that permission. The manifest probably needs the permission declared at signature level and requested with uses-permission; that still needs a look. A test should check two things: an app with the same signature still receives the user data and the pay results, and an app without the permission does not.